The topic item click listener in the recently-knowledge detail screen calls static helpers on RecentlyKnowledgeDetailActivity for resetting the selection and opening the more menu. It should use the activity's own state and right-hand menu so that tapping a topic behaves correctly.

Today TopicActionClickListener records the tapped view in activity.selectedView. It then calls RecentlyKnowledgeDetailActivity.resetSelection(activity) and, for item_topic_common_more, RecentlyKnowledgeDetailActivity.showMoreMenu(activity). The activity's own field and instance method, isSendAllMode and showRightMenu(), are probably what these were meant to reach. So I reset the selection by setting activity.isSendAllMode to false, and I open the menu by calling activity.showRightMenu(). I still need to check that both are reachable from this class, and whether the static helpers do anything else before I drop them. The order is kept: selectedView is written before the reset, so the menu can find the tapped view.

The activity also has to build this listener. Its field topicItemListener currently creates a StudentSelectCallback, and that should become a TopicActionClickListener. The adapter setData(…, false) call and the avatar URL helper on the activity change alongside this. A test should tap "more" and check three things: selectedView equals the tapped view, isSendAllMode is false, and the right menu opens. It should also check that other ids only record the view and reset the mode.